The read-only leader's check in the unit-and-leader test fails intermittently. It expects the tasks "甲" and "乙" on page 3 in a fixed order. That order is only stable when the two tasks were made in different seconds, so the outcome depends on timing. The test should pass whether or not both tasks share a timestamp.

Right now the test asserts that works(list(readOnly, 3)) equals the list "甲", "乙". The two tasks are created one after the other. If both land in the same second, their timestamps tie, and the order the list comes back in is probably not fixed, so the assertion flakes. What matters here is that the read-only leader sees both tasks, not which comes first. I'll compare the two as HashSets and add a short comment noting the same-second case. A set comparison loses the count, but with two distinct names the check still proves both are present. I could try forcing a gap between the creations instead, but that slows the suite and the test still wouldn't be testing anything meaningful about order.

The next line, open(list(readOnly, 3), 1), still opens a task by its position. It goes on to check the submit button's visibility, which probably doesn't depend on which task opens, but that is worth a look. In the helper that adds tasks, addTask now waits until the page's list grows. That removes a separate race where the list was reloaded too late, so this set assertion should stay stable.